On the hero skin screen, the background behind the pager sometimes ends up wrong. A blurred default background is put in 200 ms after setup. If the first skin's background has already loaded by then, the default replaces it. A late-arriving first-skin background can also overwrite the background of a different page the user has already swiped to. The background should always match the skin on screen.

Right now setup posts an anonymous Runnable on bgView with a 200 ms delay. It decodes a default image, blurs it and sets it, and swallows any OutOfMemoryError. Separately, the image loader's onLoadingComplete for the first skin blurs a non-null bitmap with BlurHelper.BoxBlurFilter and sets it on bgView without checking which page is showing. Whichever of the two runs last wins. So a fast first-skin load is clobbered by the delayed default. A slow one can land after the user has paged away, which leaves the wrong skin's background showing.

I'll keep the delayed Runnable in a final local so the loader callback can cancel it with bgView.removeCallbacks once a real bitmap arrives. The default then only shows while nothing better exists. I'll also apply the first skin's drawable only when viewPager.getCurrentItem() is 0. I keep the cancellation outside that check, because once the real image exists the default is never wanted, even off page 0. A null bitmap cancels nothing, so the default still appears. Tests should cover three cases: a load before 200 ms leaves the skin background; a load after swiping away does not change bgView; a null bitmap still gets the default.